The explosives listener casts the result of spawning a primed TNT entity to TNTPrimed, even though spawn called with a class argument already returns that type. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with unchanged behaviour.

In two places in Explosives, the code spawns a TNTPrimed and wraps the call in an explicit cast. One is where a placed TNT block is replaced by a primed entity above it. The other is where a player throws TNT in their look direction. World.spawn takes a Class<T> and returns T, so passing TNTPrimed.class already gives a TNTPrimed. The cast does nothing except trigger redundant-cast warnings. I'm dropping it in both spots. Fuse ticks, velocity and the nearby-damage loop stay exactly as they are.

The same kind of cleanup belongs in the other classes, so the whole pass is consistent. In Regeneration, the primed TNT is typed as TNTPrimed directly instead of Entity plus a later cast, and Byte becomes byte. Commands no longer casts sender to Player just to send a message. MobAPI lets autounboxing handle visible and range. None of this should change runtime behaviour. The check is simply that the project compiles and that placing and throwing TNT still prime and launch as before.